Several places set text size by passing a bare 0 as the unit argument to setTextSize, with comments explaining that 0 means pixels. That magic number is easy to misread or to "fix" into a different unit. The call sites should state the pixel unit by name so readers don't need the comment, while rendering stays exactly as it is.

In PCardDetailsBottomSheet, the caption and value TextViews built for each extra field get their sizes from resources.getDimension, which already returns pixels. They then call setTextSize(0, …), and a comment explains that 0 is COMPLEX_UNIT_PX. The same bare 0 shows up in MapTagAdapter's group and feature labels, in IndicatorDots for the digit size, and in CardNumberWatcher's shrink and grow branches. Nothing is broken today. The risk is that someone reads 0 as "default" or swaps in a sp constant, and sp would apply font scaling on top of a value that is already in pixels.

The fix is to use TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour stays identical. I'll import android.util.TypedValue and reword the comment to explain why px is right, since it no longer needs to decode the number. I'm not switching to the single-argument setTextSize. That overload treats its value as sp, which would double-scale getDimension results and change sizes. Because the constant's value is unchanged, the only check needed is that the detail fields look the same as before. IndicatorDots and CardNumberWatcher get the same substitution. MapTagAdapter still has a comment that says "Unit 0" and probably wants rewording.